Three problems on the playlist side. Sorting the IPTV tab's .m3u files newest first can fail outright when several files share the same modified time, so a folder with many playlists may not list at all. A playlist served over http without a charset, especially one that starts with a byte-order mark, comes out with garbled accented names or may not be recognised as a playlist. Plain text files and HTML pages should be rejected as corrupted playlists, and the help line on that screen should open the help search. All of this needs to work and stay covered by tests.

The comparator in M3UFileSorter currently answers -1 when the left file is newer and 1 otherwise. It never answers 0. For two files with equal last-modified times, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort uses TimSort, and TimSort can throw an IllegalArgumentException when it notices the inconsistency. In practice it only notices on larger lists, probably from 32 elements up, where it stops using plain insertion sort. Playlists copied or downloaded together often share a timestamp, so this can happen on a real device. The class comment also claims that only an exception leaves the result at 0, which is wrong about equal times.

The fix I want is Long.compare(rhs.getLastModified(), lhs.getLastModified()). It gives newest first and returns 0 for ties. The other obvious option is subtracting the two times and casting to int, but that can overflow on millisecond timestamps and flip the sign. Catching the sort failure at the call site would only hide a broken comparator. I keep the surrounding try/catch as it is and update the class comment so it says that equal times give 0.

The test for this has to reproduce the failure for certain. I will build forty M3UFile entries whose times come from a seeded Random(7) with nextInt(4). That gives only four distinct values and many ties, and with that seed the old comparator breaks the sort. I sort with the real sorter and assert that each time is at least as large as the next one. The seed goes in a comment so the reason for it is clear. A small list, or distinct times, would pass with the old code and prove nothing.

For http playlists, I need to check how the download picks a charset when the Content-Type gives only a type such as audio/x-mpegurl. It probably falls back to a Latin encoding, which would mangle "Télé". A leading byte-order mark probably stops the first line from matching #EXTM3U, so the whole file may then be reported as corrupted. The reader should default to UTF-8 and ignore a leading BOM. Both of those live in the parser or loader code, so they belong in those files. The test serves a body that starts with a BOM, has no charset, and holds one accented entry. It waits for the grid to fill, then asserts exactly one child whose title text is "Télé".

The corrupted-playlist path also needs to stay pinned down. An HTML page fetched over http and a local .m3u file that holds a shopping list should both show the message m3u_playlist_corrupted_please_correct_as_per_the_m3u_standard, and not the no-links message. On that screen, clicking txt_help should start an ACTION_VIEW intent whose data is the expected search address. I check the action and the exact data string through the next started activity.

The class comment of the test should now mention the help line and the IPTV tab's sort. I also need the imports these tests use: M3UFile, M3UFileSorter, ArrayList, Collections, Random and assertTrue. The existing open, writeFile and assertMessage helpers and TestServer cover everything else, so I do not need new test helpers.